Several Handler classes name their weakly held activity or callback after a different screen. RegisterTwoHandler calls its RegisterTwoActivity `userInfoActivity`, and other handlers use `loginActivity` or `myCreditActivity` for unrelated types. These names mislead anyone reading or debugging the message flow. Each variable should be named after the type it holds, and behaviour should not change.

In RegisterTwoHandler the constructor parameter and the local read from mWeakReference in handleMessage are both called `userInfoActivity`, yet their type is RegisterTwoActivity. The handler dismisses loading on every message, then on REGISTER branches on state: 200 calls onRegisterSuccess, and 405 and 800 fall through to toasts. That logic is fine. The problem is the name, which suggests a user-info screen. The same copy-paste naming shows up in sibling handlers: `loginActivity` in MyHonorLoginHandler, BookManagerLoginHandler, CollectListLoginHandler and MeFragmentLoginHandler, `myCreditActivity` in MyHonorHandler, `info` in ModifyPwdHandler, and a capitalised `RegisterFirstActivity` parameter that shadows its own class name.

I am renaming each identifier to the lower-camel form of its declared type, such as registerTwoActivity or meFragmentCallBack. I am not extracting a shared base handler. That would touch structure and risk behaviour, and a rename is enough for clarity. Each rename has to cover every use inside the method: the null check, dismissLoading, onRegisterSuccess, and the getdata and doResultForQuery calls. No public signature changes type, so callers stay as they are. No new test is needed. The existing build and any handler tests should pass unchanged, showing that the same methods are still reached for each state.